The receive screen and the control channel still talk in opaque types and members such as x6.d_2, u3.g_2, b4.b_2, client.b, client.j and client.B(). Nobody can tell from reading the code what a "connection" is, how the QR code is encoded, or how the receiver's server is started and stopped. The same unclear pieces spread into the callback interface, the sending screen and the loopback test. I want all of this expressed in the real WebSocket and ZXing APIs, with no change in behaviour. That makes the code readable, lets it be checked against library docs, and stops hand-copied start-once logic from drifting.

Today ReceiveFragment draws the QR code for its IP through a chain of unreadable types. A hint map keyed by u3.g_2 holds v4.f_2.H, "utf-8" and a margin of 1. Then new u3.l_2().b(...) produces a b4.b_2, whose fields a and b hold width and height and whose method b(x, y) reads a module. Any failure is wrapped in u3.v_2. After that, the fragment builds a TcpClient on port 6547 and sets client.b = true. It checks client.j itself and throws "can only be started once", then runs new Thread(client). In onDestroy it calls client.B(). Connections reach the fragment as Collection<x6.d_2>, because TcpClient wraps every WebSocket in a d_2 attachment.

The cause is layering. TcpClient already extends WebSocketServer, yet it copies state the library owns: a reuse flag it applies in an overridden run(), a thread field, and a B() that only calls stop(). The d_2 wrapper adds nothing that the callbacks use, since sendResponse just calls send on it. The QR code types are ZXing under other names: EncodeHintType, ErrorCorrectionLevel, QRCodeWriter.encode, BitMatrix with getWidth, getHeight and get, BarcodeFormat.QR_CODE, and WriterException. So I name them directly.

One option is to keep TcpClient's fields and only give them better names. I'd rather delete them and call setReuseAddr(true), start() and stop() on the server itself. WebSocketServer.start() already refuses a second start, so the fragment's own IllegalStateException check becomes redundant and can go. The overridden run() goes as well. For connections I pass the WebSocket objects themselves: onOpen and onClose hand conn straight to the callback, and onMessage passes new ArrayList<>(getConnections()). That snapshot copy matters, because the fragment keeps the collection in files and answers on it later, after the server's live set may have changed.

On the sending side, TransferFragment currently hand-rolls connectBlocking: a guard on j, a new thread, an await on m, then f.l(). Teardown does the same for close with f.a(1000) and n.await(). I replace these with connectBlocking(), isClosed() and closeBlocking(). The TransferCallback methods sendFileInfo, onTransferInfo, onFileStart and onFileDone take WebSocket instead of x6.d_2. onDevicesChanged and onDeviceRemoved in TransferFragment change type the same way, and their interface probably needs a look too. The comments that mention client.q or B get updated to sendResponse and stop.

The edge cases stay as they are. If encoding fails, bitmap stays null and the existing null handling applies. Width and height are still read from the matrix rather than the requested size. Pixels are still set row-major with the same colours. In onDestroy, a failure in stop is still caught and logged. One ordering detail remains: callback is still assigned after start(). I leave it, because onOpen could in principle fire first, just as it could before.

ControlChannelTest should prove the loopback still works. It starts TcpClient with setReuseAddr(true) and start() on port 0, and connects ControlSocket with connectBlocking(5, SECONDS). It then asserts that the WebSocket handed to sendFileInfo is the client itself and is not closed. After that it checks that the 1511 JSON arrives in onTransferInfo with its connections, that the "accept" reply comes back, and that stop() ends the run cleanly.